The view-binding classes for the dialog layouts (the guard manager dialog, the station list, car list, normal and detail dialogs) look up their child views through `R.ViewIds.<name>` constants. The generated resource class keeps view IDs under `R.id`, so these references are probably what stops these bindings from compiling or resolving. The aim is for every binding to look up the same views in the same order, reporting the same missing ID as before, but using the standard view-ID constants.

Right now `GuardManagerDialogBinding.bind` runs inside a labeled `missingId` block. It sets `id` to the next view's ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up holding the first missing view's ID. The lookups go in order: content, dialog_view, h_line, horizontal_line, negativeButton, positiveButton, title, tv_assi_set, tv_del_devicie, tv_guard_net. Every ID comes from `R.ViewIds`, which is not where Android puts view IDs. The ID names themselves are fine. Only the class holding them is wrong.

I'll just change `R.ViewIds.x` to `R.id.x` and leave the names alone. That includes the misspelled `tv_del_devicie`, because that is what the layout resource is called and its comment describes that name. I considered adding a `ViewIds` alias class, but that would spread a nonstandard indirection through the code. Other bindings have the same problem: DialogStationListLayoutBinding, DialogCarNormalLayoutBinding, DialogNormalLayoutBinding and LayoutDialogDetailBinding. In LayoutDialogDetailBinding each ID appears twice, once in the lookup and once when it is assigned to `id` before the break, and both need to change. I should search the project for any remaining `R.ViewIds` uses. Whether anything still defines that class needs a look.

Behavior should stay the same. The lookup order, the typed locals and the break-on-first-null logic are untouched. A test should inflate the guard manager layout and check that the binding returns non-null views. It should then remove one view, for example tv_assi_set, and check that the exception names that ID and not a later one. When several views are missing, it should confirm the earliest in the order above is the one reported.